The calculator's bottom-sheet opener builds its dialog through an unclear type, I5.m, and switches off dismiss animation by writing to a bare field, H. Nobody reading it can tell what it does. It should use the Material bottom sheet dialog and its named setters, so the intent is clear, while behaving exactly as it does now.

Right now onClick in CalculatorSheetOpener creates an I5.m with fragment.context and StyleIds.BottomSheetDialogTheme. It sets the content view, turns off cancel on outside touch, writes false into dialog.H, and turns off cancelable. That field write is the problem, because nothing at the call site says what H controls. I read it as the dismiss-with-animation flag of BottomSheetDialog, since I5.m is used as a bottom sheet dialog here. So I switch the type to com.google.android.material.bottomsheet.BottomSheetDialog and call setDismissWithAnimation(false) in place of the field write. I keep the call order and arguments the same, so the sheet still only closes through the close icon.

The same pattern sits in DefaultCalculatorClickHandler and VolumeCalculatorActivity.showUnitPicker, so I move those over together. A test should confirm that the sheet still opens with the same theme, ignores back and outside taps, and dismisses through the close icon without animating.